The creeper mixin stores the target's armor in a field named `targetNbt`. It holds the worn item stacks, not NBT data, so the name misleads anyone reading the tick logic. It should be renamed to describe what it holds. This goes with a wider cleanup of misleading names in the other mob mixins.

In the tick head, when a target exists and is not the entity returned by `method_6065`, the mixin assigns `target.method_5661()` to `targetNbt`. That value is an `Iterable<class_1799>`, which is the target's armor stacks. The field is only ever tested against null. It marks a tick in which a target was inspected. In `tickEnd`, if `isSafe` is set, the mixin applies its override and clears the flag, then sets the field back to null. Nothing reads NBT through the field. The NBT check happens on each stack inside the loop. So `targetNbt` describes the wrong thing, and `targetArmor` matches both the assignment and the doc comment.

I could turn the field into a boolean, since only its nullness matters. I am keeping the type and the behavior unchanged and doing a pure rename, to match the other renames going in at the same time: the fang goal's `getTarget`/`spawnFang`, the `original` parameters, and the witch and enderman handler names. The field is public, so I still need to check for other references before renaming. No test should change. Existing behavior, where `CreeperIgnore` drops the target every tick, should stay exactly as it is.